The menu/screen class works, but it is hard to read and maintain. The three static flags that decide whether a mode's intro text has been shown have names that do not match the modes they guard; one layout variable is reused for every vertical position under a confusing name; touch handlers reuse vague "titleY" locals; and there are stray calls whose results are ignored, bit shifts used as plain arithmetic, hand-built StringBuffer chains and a redundant MIDlet cast. I want the class tidied so each name says what it means, with no change at all to drawing, input, saving or log output.

The three static booleans are the most misleading part. `firstModeDone` gates `selectedMode == -1` and sends the player to state 17, and it is set when the story record store has data. `thirdModeDone` gates `selectedMode == 1` (state 19) and is tied to the challenge store. `secondModeDone` gates `selectedMode == 0` (state 18) and is tied to the grow store. The ordinal names do not line up with the mode values, and "done" hides the real meaning: the intro text for that mode has already been seen, either because the player confirmed it on key 53 or because a saved record exists. I am renaming them `storyIntroSeen`, `challengeIntroSeen` and `growIntroSeen`, and I am updating every read and write together: the gate checks, the switch on key 53, and the three record-loading branches.

In the paint routine, `titleYx` holds the y coordinate for whatever is being drawn: the menu title strip, the music slider, the page title and its arrows, the exit image, both logos with their pulse grids, and the sound prompt. I am calling it `y`. Before I do, I need to confirm that no other `y` is in scope in that method. The state 5 badge sits at `badgeY = y + rowH`, reusing the value from the menu title strip block, so it must keep getting exactly the value `titleYx` had there.

The touch handler is different. `titleY` is assigned in several cases and paired with `titleY1`, `titleY2`, `titleYm` and `titleY1m`. I am giving each case its own locals with names that say what they locate: `sliderX`/`sliderY`, `pageTitleX`/`pageTitleY`, `frameX`/`modeY`, and `soundX`/`soundY`. These cases share a switch block scope, so the names must be distinct, and they are. After this, the outer `titleY` declaration may have no uses left. That still needs a look, and if it is dead it should go.

Several calls throw away their results: the three `menuTitle.getHeight()/getWidth()` calls after loading, `font.getHeight()` in the text-list branch, and `System.currentTimeMillis()` in state 22. None of them has a side effect, so I can drop them. `rowH << 2`, `numW << 2`, `numW << 1` and `numH << 1` become `* 4` and `* 2`. For Java ints these are exactly equal, overflow included, so every hit-test bound and draw position stays the same. The `StringBuffer` chains become plain concatenation, and the printed text stays character for character the same, odd labels like "MC.organindex[i]read" included.

The `(MIDlet)` casts on `GameMID.instance` before `notifyDestroyed()` exist only for the static type. If the field is declared as `GameMID`, and that class probably extends `MIDlet`, the cast is redundant and the `javax.microedition.midlet.MIDlet` import can go. I need to check the field's declared type, because the call will not compile if it is typed more loosely.

Nothing here should change behaviour, so tests should pin down that sameness. Each mode shows its intro screen only on first entry. Confirming it with key 53 suppresses it afterwards. An existing record for grow, story or challenge also suppresses it. Touch regions for the slider arrows, the page arrows, the three mode bands and the sound yes/no areas must respond at the same pixel bounds as before. Exit through key -6 in state 6 must still end the app, and the console lines printed when records are loaded and saved must match the old text exactly.